The focus overlay's listener setter is named setOnFocusChangeListener. That name clashes in meaning with Android's own View focus-change listener, yet it actually takes a FocusAreaListener that receives tapped focus rectangles. Callers are easily misled. The method should carry a name matching what it registers. Confusing local names in the focus-rect code, such as "start" for a half-size, should read clearly too.

Today FocusView exposes setOnFocusChangeListener(FocusAreaListener). It only stores the listener that notifyFocusRect calls with a Rect built from baseSize. Because View already has setOnFocusChangeListener(View.OnFocusChangeListener), this reads as an overload of the framework method, and anyone scanning callers would assume keyboard or accessibility focus. I'm renaming it to setFocusAreaListener instead of leaving it as an overload, so the name says exactly what gets registered. The one caller I know of is in CameraFragment, which wires up CameraFocusListener. It has to switch to the new name. I should search the project for any other callers before deleting the old name.

While I'm in the file, the local "start" in buildFocusPath and notifyFocusRect is really half of currentSize or baseSize, so I'm calling it "half". The comment example should use the same word. The geometry itself doesn't change. A 225 baseSize still gives 112, and a tap at (500, 800) still reports (388, 688, 612, 912). A test should pin that rectangle and check that the listener registered through the new setter receives it.